The sleep timer that closes the app after a set delay runs its work on a background timer thread. The activities it finishes, and any UI it touches, belong to the main thread, so today the close happens off the UI thread. Scheduled closes should run on the main thread, and cancelling the timer should still drop any close that has not yet fired.

Today getTimer() lazily creates a plain java.util.Timer, so every TimerTask scheduled on it runs on that Timer's own worker thread. Those tasks end up closing activities, which live on the main looper, so the work crosses threads. Timer's API doesn't let me choose the thread. Callers already hold a Timer and call schedule and cancel, and stopTimer() nulls it so a new one is made. I'd rather not touch every caller, so I'm keeping the Timer type. I'm substituting a subclass that routes schedule(TimerTask, long) through a main-looper Handler via postDelayed. TimerTask is a Runnable, so that works directly.

The subclass cancels its base Timer in the constructor (built as daemon) so no idle worker thread stays around. cancel() becomes removeCallbacksAndMessages(null), so pending closes are dropped and not run. Only the delay-only schedule overload is redirected. Any other overload would hit the already-cancelled base Timer and throw, so the call sites still need a check that they use only that one. A test should check that a scheduled close fires on the main looper once it advances past the delay, and that stopTimer() before then prevents it.